The generated resource-key suppliers build their string resources with in-house collection helpers and implement an in-house function interface. The rest of the resource layer probably expects the standard Kotlin types. In ScanBarcodeSupplier and its sibling suppliers, three things should become standard Kotlin types: the qualifier sets, the entry collection passed to StringResource, and the implemented interface. Every key, file path, offset and length must stay as it is. This matters because lookups should match a default entry by an ordinary empty qualifier set, and callers should be able to treat each supplier as a plain Kotlin zero-argument function.

Today `invoke` switches on `variant`. Cases 0 and 1 each build a `StringResource` with a key and two `ResourceEntry` objects. One entry is German, qualified by `AppConfigAccess.findSetByName("de")`. The other is the default, qualified by `DefaultLocale.VALUE`. The entry array is wrapped by `ArrayConverter.fromArray`. Case 2 returns `SelectionFactory.create(1)`, and the comment says variant 3 and any out-of-range value reach the same final call.

The class implements `functiontypes.Function0`, and the helpers come from `collectionhelpers`. What those helpers really are is unclear. Whatever matches qualifier sets against the current locale probably expects a real Kotlin `Set` and an empty set for the default.

I plan to use the standard library directly. `setOf` over the entry array gives a proper `Set` and keeps insertion order, so the German entry still comes before the default. `EmptySet.INSTANCE` is the canonical empty set and compares equal to any other empty set. I prefer this over keeping a thin wrapper, because the wrapper only adds an unclear layer between generated code and library types. Switching to `kotlin.jvm.functions.Function0` lets these suppliers be passed wherever a Kotlin lambda of no arguments is expected.

One edge case: a set collapses equal elements. Each pair here differs in qualifier and path, so both entries survive.

The same edit has to go into every sibling supplier in `app.resources.keys`, including `ConfirmationStringSupplier`, `AppointmentStatusProgressSupplier`, `RefreshDialogStringSupplier` and `JobStringSupplier`. Any code that refers to the old `functiontypes.Function0` or `collectionhelpers` types still needs a look before those types could be retired.

A test should call `invoke` for variants 0 and 1 and check four things:
- the keys `string:scan_barcode` and `string:job_details_button_completed`;
- exactly two entries in order;
- the German qualifier comes from `findSetByName("de")` and the default qualifier is an empty set;
- paths, offsets and lengths are unchanged, such as 2734/40 and 2678/36 for the barcode string.

It should also confirm that variant 2 still returns `SelectionFactory.create(1)`, and that the supplier is usable as a standard Kotlin `Function0`.